The music player classes carry small style problems that static analysis and the IDE keep flagging. There are stray semicolons after closing braces, and the exception variables in catch blocks have inconsistent single-letter names such as i, h and io. A redundant byte cast appears in the Ogg status handling. I want these cleaned up so the code reads consistently and the warnings go away, without any change in playback behaviour.

In Mp3Player the method that starts a new song resets pausePosition and calls playSong(0), then closes with "};". That semicolon is an empty declaration inside the class and does nothing. The catch blocks around the Thread.sleep(300) waiting loops, and the one around starting the process, name their exception i, h or io. None of these blocks uses its variable, except the ModPlayer one that prints it, so the names are just noise and vary from block to block. Every catch block sits in its own scope, so renaming them all to e causes no clashes. The sleeps and the bis != null polling stay exactly as they are.

The same cleanup has to go into ModPlayer, which has many more stray semicolons after if blocks and loops. Its System.err.println call has to follow the rename. In OggPlayer the (byte) cast on the space character literal can go, because a constant char that fits in a byte narrows implicitly on assignment to a byte array. I am deliberately leaving the empty catch bodies alone, since changing how errors are handled is outside a style pass. There is no behaviour to test, and the code only needs to compile and play as before.